The base web activity exposes its file-chooser request code as a public mutable property, so any subclass or caller can overwrite it directly. We want all changes to it to go through the base activity, so it alone decides how a new code takes effect. The codes used by the bank-card, real-name and school pages must stay the same.

`BaseX5WebActivity` declares `requestCode` as a public `var`, initialised from `WebFileChooser.defaultRequestCode()`, and hands it to the file chooser once permissions are granted. Subclasses assign it directly. `BRH5ctivity` sets the camera code in `goBindBankCard` and `goRealNameAuth` and the video code in `goRealNameAuthAlt`. `YunSchoolActivity.initData` takes `WebFileChooser.nextRequestCode()`. With a bare field, the base class never learns that the code changed, so it can't keep related state such as `fileChooser` consistent.

I'll make the property private and give the base class a `setRequestCode` method. Because a private Kotlin property has no generated JVM setter, the name doesn't clash. Every subclass assignment then has to become a call to that method. Any subclass that only reads `requestCode` will stop compiling, so the other subclasses still need a look. A test should pin down which code the chooser receives in each case: the camera code after `goRealNameAuth` or `goBindBankCard`, the video code after `goRealNameAuthAlt`, and the default when nothing sets it.